When a quality template that another row already uses is picked in a second quality row of the new-trade form, a warning appears, but the row still shows the template and it would be sent twice. The refused row should go back to what it held before, blank if nothing, so each template is sent only once.

At present the chooser callback in QualityItemView writes the option into data with setItem and sets the details button's visibility before anything checks uniqueness. When the duplicate is then detected, resetDataToPrevious only calls qualityChooser.setData(data.getItem()). But data already holds the refused option, so the chooser is reset to the duplicate itself. Nothing is rolled back, and the model keeps the second copy.

I will record the prior item in a field just before the callback overwrites it. resetDataToPrevious then restores that item into data, redoes the details-button visibility with the same null/value condition the callback uses, and puts it back into the chooser. For a first pick the prior item is null, so the row returns to blank with the button hidden. A test should pick the same template in two rows and check for the warning dialog. The first row should keep the template, the second should not show it, and collectOffer should carry exactly one quality item.